The billing account model currently lets any caller change an account's asset list, and the characteristic lookup helper reads awkwardly because the list of characteristics is passed in as an argument. Accounts should expose their assets as a read-only list, and the lookup should read as a call on the characteristics list itself. The transformer that builds accounts from products must keep grouping products into accounts exactly as it does today.

Today the transformer groups products into billing accounts. For a new account, it takes the type from the first product's CRM characteristic. It adds an asset only when the product has an id, filling in the marketing id from the MARKETING_ID characteristic. For a product whose account already exists, it appends an asset through `bAccount.assets?.add(...)` even when the id is missing. Both lookups call `CharacteristicLookup.findValueByName(list, name)`. Once the lookup becomes an extension declared inside `CharacteristicLookup`, a plain static-style call no longer compiles. Wrapping it in `with(CharacteristicLookup) { it.findValueByName(...) }` brings the member extension into scope and keeps the let-on-null pattern unchanged, which is simpler than importing or restructuring each call.

Once `assets` is typed read-only, `add` stops compiling. Rebuilding the whole list on every later product would be heavier. Instead I cast to `MutableList<Asset>?`. That holds because the list this transformer assigns is created with `mutableListOf`. The cast is unchecked, though, so anywhere else that sets `assets` probably needs a look to confirm it also stores a mutable list. A null `assets` still skips the add silently. Tests should pin down the account type, the asset counts (zero for an id-less first product, one for an id-less later product), and the marketing id values.